The member screen test that taps the "下载" (download) cell and checks which activity opens is unreliable. When other tests start ARouter first, the routed activity launches on an older Application, so the check against the current Application sees nothing started. The test should pass regardless of test order.

Today the test waits for the "下载" text on the mine screen and finds the matching views. It clicks the parent of the first one, then asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. The cell navigates through ARouter, and ARouter keeps the context it was initialised with in a static field. In a Robolectric run that is probably the Application of whichever test started ARouter first. Each test gets a fresh Application, so the startActivity call lands on a stale Application, and the current one's shadow records nothing.

Re-initialising ARouter per test is probably not possible, because it guards against repeat init. Changing production routing to pass an explicit context would touch app code only for a test. Instead, just before the click, I use reflection to set the static mContext on com.alibaba.android.arouter.launcher._ARouter to the current application. A short comment will explain why. This depends on the field name inside the library, so a library upgrade could break it. The assertion on the opened Intent stays the same.